The Kotlin in MoreProductsActivity still carries Java-isms: it spells out `java.lang.Exception` in catch blocks and in the `onFail` override. This is noisy and inconsistent with idiomatic Kotlin elsewhere in the app. The code should read as plain Kotlin with behaviour unchanged.

MoreProductsActivity refers to `java.lang.Exception` in three places. Two are catch clauses: one around launching another app's launch intent, which falls back to `openMarket` with an empty store package, and one around starting the market intent. The third is the parameter type of the `onFail` override in the request callback. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the fully qualified name is redundant. It is probably a leftover from converting the code from Java.

I'll replace each with plain `Exception`. Because the typealias resolves to the same class, the catches still match the same exceptions. The `onFail(e: Exception?)` override still matches the supertype signature, since the types are identical and the nullability is kept. I'll leave `printStackTrace` and the `showError` retry path alone. I'm doing the same kind of idiom cleanup in FeedBackActivity, which drops a redundant `public` and an explicit `Runnable`. No behaviour changes, so a compile check plus a quick run of the retry and market-fallback paths is enough.